The view callback that delivers a page of posts is called onReactionsLoaded, but it carries post list items, not reactions. The name misleads anyone reading the contract, presenter or activity. The callback should be named for what it delivers, with behaviour unchanged.

In ReactionContract, the view callback onReactionsLoaded takes a success flag, a list of PostMultiItem, a page number and a message. Its own doc comment calls that list "one page of posts as list items". PostListPresenter calls it from both onSuccess and onFail of the post-list subscriber. CommunityPostListActivity implements it, stops the refresh spinner on every result, and the comment in initListeners says the first page arrives through it. Nothing about reactions is involved. The sibling onReactionAdded really is about reactions, so the shared prefix makes the two easy to confuse. I'll rename the callback to onPostsLoaded.

A rename of an interface method has to land in every implementer and caller at once, or the build breaks. So I'm changing the contract, both presenter call sites, the activity override and the comment in initListeners together. Other implementers of ReactionContract's view, if any, still need a look. The signature and the body stay the same, so behaviour does not change. A test only needs to confirm that the presenter still calls onPostsLoaded with the offset on success and on failure.